In sendStartDownLoad, the local variables that build the start-download frame have misleading or unclear names: body_length holds a fixed status value, not a length, and ancow and iobufer mean nothing. The code should read clearly for maintainers while producing exactly the same bytes.

The method increments downloadId and turns it into a string. It then packs the bean's data type into one byte and the constant 3000 into four little-endian bytes. After that comes a two-byte little-endian length of the id string, followed by the id bytes themselves. The concatenated result goes to sendAnswerMsgNoEncryption with type 67. The name body_length suggests the 3000 is a payload length, but nothing computes it from the body. It is a fixed value, and it probably acts as a start/status code. Names like ancow and iobufer hide the frame's structure, and httptype is really the bean's data type.

I will rename these locals only: dataType, startStatus, header and frame. Field order, widths, endianness, the constant and the message type stay untouched. The on-wire layout must not shift. A test should capture the bytes passed to sendAnswerMsgNoEncryption and check that they match the previous output for a given bean and downloadId. This is a purely local rename, so no callers need to change.